The code that turns a yaw and pitch into a direction vector has separate hand-written cases for looking straight up and straight down. They make the method harder to read than it needs to be. I want one simple formula for the vertical part that still gives exactly plus or minus 1 at the poles.

Right now the vertical component dy is chosen by a branch. It is 1 when pitch equals 90, -1 when pitch equals -90, and otherwise the sine of pitch converted to radians. The returned vector negates dy, so pitch 45 gives y = -0.707. The special cases look like protection against the sine not landing exactly on ±1. But sin(π/2) in double precision already rounds to exactly 1.0, and org.joml.Math.sin probably just delegates to the standard sine. If so, the branches add nothing, and they hide the simple formula behind three paths. I'll compute dy directly with the sine. I'll keep the comment about the horizontal part being scaled by dxz, and fold the ±1 note into it.

One thing to check is whether JOML is set up to use a fast sine approximation anywhere. If it is, the exact ±1 claim would no longer hold. dxz at ±90 is still a tiny nonzero cosine, both before and after this change, so the horizontal part stays negligible. Tests should pin y at exactly -1 for pitch 90 and exactly +1 for pitch -90, y ≈ -0.707 for pitch 45, and unit length across a range of yaw and pitch values.